The salon feed on the home screen misbehaves in three ways. When the app goes to the background and comes back, scrolling on asks for pages it already has, so salons repeat. With no connection, the loading placeholder stays up and the retry button cannot be reached, so nobody can recover once the network returns. When a new location arrives, page one is added beneath the old results instead of taking their place. The feed should hold exactly one copy of each page, offer a working retry offline, and restart cleanly on a new address. Each of these needs a test.

The home fragments reset their paging in onStart. Both NewHomePageFragment and NewHomePageFragmentCopy set PAGE to 1 every time onStart runs, even when the list already holds data, and only then check whether the list is empty. After a background-and-return cycle the list keeps its items but PAGE drops back to 1. The next scroll then loads a page that is already on screen. The fix in the fragments is to reset PAGE only when there is nothing to show. My part here is a test that fails today and passes once that is done.

A plain Ui.start cannot drive that lifecycle. So I am splitting the intent out of startHome into a homeIntent helper. Then one test can build MainActivity with Robolectric.buildActivity and keep the ActivityController. The test waits for "Be U Maple Studio" to show up in the recycler. It then scrolls and settles four times to reach the end of the pages and records the item count. Next it runs pause, stop, restart, start and resume, scrolls once more, and asserts the count has not changed. Counting items is the observable I want. Any page fetched a second time would add rows, and a test that counts requests would depend on how the fake server works inside.

Offline, the retry button is set to VISIBLE, but the skeleton placeholder is never hidden on that path. In NewHomePageFragment it is also bound to the fragment's root view after that view has been pulled out of its parent. That probably leaves the retry button detached or covered, which is why I assert retry.isShown() and not just its visibility flag. The fragments need skeletonScreen.hide() wherever page one fails: the offline branch in onStart, the unsuccessful response, the null body, and onFailure. The skeleton should also be bound to relative_withsalon, so the placeholder sits inside the fragment's own view. For the test, I grab the shadow ConnectivityManager, save the active NetworkInfo, set it to null, and start home. Then I check that the retry button is shown. After that I restore the saved network, click retry, and wait for the salon to appear. That proves the retry path really fetches.

For a new address, the flow I already test in the dialog variant gets one more step. I record the item count, post a HomeAddressChangedEvent on the EventBus as the location search does, settle, and assert the count is unchanged. In NewHomePageFragmentCopy a successful page-one response does not clear the list first, so today the count would probably double. Clearing the list when PAGE is 1 lets the fresh page replace the old one. The assertion relies on the fake server returning the same page one for this address. It still needs a look that nothing else in that test changes the address first.

There are a few edge cases. Tearing down the activity while the delayed dialog runnable in NewHomePageFragment is still queued would call new Dialog(null). The lifecycle test makes that more likely, so the runnable should return early when getActivity() is null. Rebinding the skeleton also changes when the salon dialog's view is attached. DealsJobsTest should therefore wait until that dialog's view is attached to the window before it goes on.

The new imports cover what these tests use: ConnectivityManager, NetworkInfo, EventBus, the event class, Robolectric and ActivityController. startHome keeps its signature, so the existing callers do not change.